The chat WebSocket connection misbehaves after a reconnect. When a new connection replaces an old one, the old socket's later close or failure events still reach the app: the UI is told the chat disconnected and another reconnect starts, which can tear down the healthy new connection and cause churn. Retry and fallback-endpoint state can also be updated from several callback threads at once. On top of that, SockJS array frames such as a["CONNECTED..."] are never unwrapped, so the STOMP handshake over the fallback transport isn't recognised. Only the current connection should drive reconnects, and SockJS frames should parse correctly.

Right now `connect` calls `closeExistingWebSocket()` and opens a fresh socket with a new listener from `createStompListener()`. But OkHttp still delivers `onClosing`, `onClosed` and `onFailure` to the old listener once the old socket finishes shutting down. Each of those sets `isConnected = false`, calls `currentListener?.onDisconnected()` and, via `shouldReconnect` or the failure path, schedules a reconnect. So a deliberate replacement looks like a drop, and the reconnect that follows closes the new socket too, which can loop.

My fix is a `@Volatile` generation counter that `connect` bumps right after closing the previous socket. Each listener records the value when it is created, and the three close and failure callbacks return early if their value no longer matches. This assumes the listener is built after the bump inside `connect`, which I need to confirm at the call site. I prefer this to comparing `webSocket` against a stored field: the reference may be assigned only after `newWebSocket` returns, so an early callback could race it, while a counter captured at construction can't. The increment is not atomic. I'm relying on `connect` running on one path at a time, which probably holds given `reconnectLock`, but I still need to check that.

The retry state also has races. `onOpen` resets `retryDelay` and `retryAttempts` without taking `reconnectLock`, while `scheduleReconnect` probably changes them under it. In `onFailure`, checking and setting `useFallbackEndpoint` isn't atomic, so two failures could both switch to the fallback. I'll do the resets under `reconnectLock`, and do the check-and-set there too. It returns a boolean, and `scheduleReconnect(immediate = true)` runs outside the lock, so it can take the lock itself if it needs to without nesting.

The SockJS bug is separate. Text starting with `a[` goes to `gson.fromJson` as-is, and the leading `a` makes it invalid JSON, so `runCatching` always falls back to the raw text. Parsing from the character after the `a` gives a real JSON array. The existing fallbacks for an empty array or bad input still apply. Tests should check three things. A close or failure from a replaced socket must not call `onDisconnected` or schedule a reconnect, while the current socket's close still does. A failure while establishing the connection switches to the fallback endpoint once, with one immediate reconnect. And a frame like `a["CONNECTED\n..."]` normalizes to the inner CONNECTED frame.